On the news detail screen, tapping the share button in the like/share bar does nothing visible. It only tells the listener that the news was updated, and the share screen never opens. Tapping share should open the share screen, as it does elsewhere in the app, so readers can actually pass a story on.

In LikeShareView, the detail-binding branch wires actionLike to upload the like and then call listener?.onNewsUpdated with the same News. actionShare only calls onNewsUpdated, so the tap never reaches any sharing flow. The comment above the handlers even says the share click "only notifies". ShareClickAction in app.news.view already exists as a click action that takes the view. I reuse it instead of building a new intent here, so the share screen opens the same way as in other places. I create it with this@LikeShareView and call it with the clicked view, before the listener notification. That notification stays as it is.

One edge case: when news is null, the share screen still opens, but no listener call happens. I also update the comment so it describes both clicks. A test should tap share on a news detail and check that the next started activity is probably ShareAppActivity.